Analytics events are sent through many differently named helpers: AnalyticsEvents.send, AnalyticsEvents.report, logEvent, logActionEvent, EventLogger and others. Each call site looks different. I want one consistent event-sending entry point used everywhere, so analytics calls are easy to find, review and change.

Right now the definitions screen's view model logs its retry tap and the word-history toggle through AnalyticsEvents.send. It passes the event name, an empty LinkedHashMap, a null, and the reporter. Other screens reach the same kind of call through AnalyticsEvents.report, AnalyticsReporter.send, report or logEvent, app.common.sendEvent, app.helpers.logActionEvent, EventLogger.logEvent and AnalyticsHelpers.logEvent. All of them take the same name, params, null, reporter shape. Because the functionality is shared but the names differ, grep for analytics gives partial results, and any change to event handling would need to touch several helpers.

I'll standardise on AnalyticsReporter.sendEvent in app.core. In this file I swap the AnalyticsEvents import and both call sites, and keep the arguments unchanged. The word-history event name is still chosen from wordHistoryVisible before the toggle. In another file, aliasing sendEvent as logActionEvent keeps its call sites unchanged. The remaining work is to remove the old helpers once nothing references them, and to check whether their behaviour differed, for example in null-value filtering. A test should pin that each event name and its params reach the reporter exactly as before.